The NFC passport reader in the SDK no longer matches the models it depends on. The progress model's fields have been renamed, and the hex helper is no longer reachable from here as an extension on byte arrays. Because of this the reader does not compile. The reader should build again and report progress exactly as before: it moves from authenticating to reading, advances per data group, and ends in success once DG1 and DG2 are present. It should also keep converting the bytes it reads to hex.

Today the reader updates `_progress` by copying the `NfcReadProgress` value with `currentStep` and `progress`. The progress model probably now names those fields `phase` and `overallProgress`, so every `copy` call fails. The same happens at each spot that touches them. One is when authentication starts. One is the reset to zero when reading starts. One is the per-data-group fraction `readCount.toFloat() / totalDataGroups`, which runs alongside `currentDataGroup`. The last is the final step to 1 and SUCCESS after DG1 and DG2 are found. Separately, `bytes.toHexString()` relies on an imported extension, and that import no longer resolves.

The renames are mechanical. I keep the values the same and only change the argument names, so the phase order and the progress maths do not change. For hex I call the helper through its file-level holder, `NfcModelsKt.toHexString(bytes)`, and import that holder instead of the extension. One alternative is to bring back an extension import. Another is to add a private hex routine inside the reader. I prefer the shared helper, because the SOD and data-group hex strings then come from the same formatting that other code using these models probably depends on. A local copy could drift in case or padding. It is still worth checking that calling the holder class directly works from Kotlin in this module.

Other callers of `NfcReadProgress`, such as UI code that reads `currentStep` or `progress`, probably need the same rename. I should search for them. A test should check that the phases come out in the order AUTHENTICATING, READING, SUCCESS and that `overallProgress` rises from 0 to 1. It should also check that `NfcReadResult` carries the same hex strings for each data group and for the SOD as before.